Screens look up their required child views through several different helpers. One is `app.viewbinding.ViewBindings`, another is `views.ViewBindings`, and another is `bindingutils.ViewLookup.findChildView`. The lookups in this screen and the others should use one shared helper, `views.ViewLookup.findChildViewById`, so there is a single place to read and maintain.

`AllTopicListActivity` checks its inflated layout with `ViewBindings.findChildViewById` imported from `app.viewbinding`. It first looks for the FrameLayout with id 2131362580 and then for the VgoTopBar with id 2131364328. `missingId` starts at 2131362580 and names the first required view that could not be found. Other screens reach the same lookup through differently named classes and packages. `TagFeedFragment`, `BlacklistActivity` and `FamilyActivity` are each moving to `views.ViewLookup.findChildViewById`, so this activity should follow. That way one lookup is used everywhere, not several near-duplicates.

The change here only touches names. I swap the `app.viewbinding.ViewBindings` import for `views.ViewLookup` and rename the two call sites. The ids, the casts and the `missingId` bookkeeping stay exactly as they are. `views.ViewLookup.findChildViewById` probably has the same (id, view) argument order and the same nullable return as the old helper. I still need to confirm that, because the null checks rely on it. Once nothing imports `app.viewbinding.ViewBindings`, it may be removable, but I still need to check for remaining users. A test should confirm that a layout missing either view still fails and names the correct id.